The champion detail screen is hard to read and maintain. Many calls go through one-letter names such as a(), b(), c(), g() and h(). These are on the action bar, the fragment manager, the event bus, NavUtils, the image loader and the string-join helper, and nobody can tell what they do without the comments. Several project helpers are also reached through names that no longer match how the rest of the app calls them.

There is also a bug. When the champion id is unknown, the bookmark lookup runs with a null champion before the "champion not found" error is raised.

Please make the screen use clear, current names throughout, and only query bookmark state for a champion that exists.

Right now the activity talks to almost everything through short names whose meaning is unclear. The comments carry the intent. a(toolbar) "registers the toolbar as the action bar". h().b(false) and h().a(true) configure that action bar. g() feeds the fragment pager. BusProvider.getInstance().b(this) and c(this) register and unregister in onResume and onPause. NavUtils.b is called twice for up navigation. StringUtil.a joins tags with ", ". The header image chain ends in .a().c().a(headerImage). Reading this file means guessing each call from its neighbours, and that is exactly what I want to stop.

To map each call I lean on the comments and on the sibling activities that are being updated alongside. SummonerOverviewActivity's getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), and SkinViewActivity's h().a(true) does the same. So here h() is getSupportActionBar(), a(true) is home-as-up, and b(false) is setDisplayShowTitleEnabled(false), which fits a screen with its own header. a(toolbar) is setSupportActionBar, and g() is getSupportFragmentManager(). The bus pair becomes BusProvider.getBus().register and unregister, mirroring SummonerOverviewActivity. NavUtils.b(this) becomes getParentActivityIntent, and NavUtils.b(this, upIntent) becomes navigateUpTo. The image chain reads as fit().centerCrop().into(headerImage), loaded through TorvoTo.Companion.getBitmapLoader().loadUrl. The URL comes from BitmapUtils.INSTANCE.getSplashUrl, which SkinViewActivity already uses. StringUtil.a becomes join.

I could leave the odd names and just add comments, but that keeps this screen out of step with the other activities that now use the readable names. The point is consistency. TorvoTo.companion becomes TorvoTo.Companion, as the other classes call it. The extra key becomes MainActivity.Companion.getStartFragmentKey(). I still need to confirm that getBitmapLoader, loadUrl, getStartFragmentKey, BusProvider.getBus and StringUtil.join exist with these signatures. I also need to check that MainActivity reads the start-fragment extra under that same key, or up navigation will silently land on the wrong list.

The real bug is in the loading step. championDao.getById(championID) can return null. isFavourite = championDao.isBookmarked(champion) runs before the null check, so an unknown id hands null to the DAO before the RuntimeException("champion not found") is thrown. Depending on how isBookmarked is written, that null either crashes with a less helpful error or performs a pointless query. I'll move the lookup after the check instead of making isBookmarked tolerate null. The activity cannot continue without a champion anyway, and widening the DAO contract for a case that always ends in a throw adds nothing. The TODO about showing an error and going back stays as it is. The unknown-id path still throws, just cleanly.

A few things carry over unchanged. populateViews still assumes a loaded champion and takes the first skin from getSkins(). Because of that, a champion with no skins would still fail at next(), and I'm not changing that here. toggleFavourite only swaps its DAO accessor to TorvoTo.Companion.getChampionDao(); its branching on the old isFavourite value stays. In setupAdBanner, TabLayout setup and scrollable tab mode are untouched.

A test should pin down that an unknown championID raises "champion not found" without isBookmarked ever being called. It should check that a known id sets isFavourite from the DAO. Up navigation should put ChampionListFragment's class name under the key MainActivity reads. The activity should register with the bus on resume and unregister on pause. The action bar should show home-as-up with the title hidden.